Across the app, results from the database helper's DAO getters (treatments, health tasks, medicinal meals, folk remedies, symptoms, users) are still cast explicitly to their entity types at every call site. Those casts are redundant noise that IDE and lint warnings flag, and they hide whether the DAOs are properly typed. The code should read and compile cleanly without these casts, with unchanged behaviour.

In this activity, `treatment`, the `JianKangRenWu`, the `YaoShan` and the `PianFang` values are all fetched through `application.dbHelper` DAO getters, via either `queryForId(things.type_id)` or a `queryBuilder().where().eq(...).queryForFirst()` chain. Each result is then wrapped in a cast to the entity class. I take these casts to be redundant: the DAO getters are probably declared with their entity type as a generic parameter, so `queryForId` and `queryForFirst` already return the right type. I still need to confirm that each getter's declared return type carries that parameter. If any getter returns a raw `Dao`, dropping the cast breaks compilation rather than behaviour, so the compiler catches it.

I am removing the casts rather than suppressing the warnings, because the typed DAOs make the casts pure noise. The same pattern shows up in other classes that get the same treatment, including `SymptomDataUtil`, `SymptomFeedbackViewHolder` and `LoginActivity`. Runtime behaviour stays the same. Null results from `queryForId` or `queryForFirst` still reach the existing code paths, and `SQLException` handling is untouched. A clean build with no unchecked-cast or redundant-cast warnings is the real check. Existing flows that load a treatment or task by `type_id` should still display correctly.